The Kotlin call sites for the KP blank checks still go through the static TextUtils2 helper, as in TextUtils2.isNotKpBlank(alertCount). That reads awkwardly next to idiomatic Kotlin and keeps a utility-class dependency alive across modules. The medical-records binding adapters, and the other Kotlin callers, should check blankness in a Kotlin-native way. Behaviour must stay the same: a null or blank count still leaves the badge's content description untouched.

The two badge adapters in MmrBindingAdapters only set contentDescription when the alert count is not KP-blank. Today they call the static TextUtils2.isNotKpBlank on a nullable String. The other callers being moved in the same pass (RomiDetailViewModel, HealthSummaryRequest, the messages view models) need the same check and its opposite, isKpBlank. So the natural replacement is receiver-style isNotKpBlank and isKpBlank in org.kp.m.domain that work on String?. Here the change is just an import swap plus rewriting the two conditions as alertCount.isNotKpBlank().

The key edge case is null. alertCount is String?, so the function has to be declared on a nullable receiver and must treat null as blank, just as the old helper did. Otherwise the "null or blank leaves the previous contentDescription" rule in the comment would silently break, or the code would not compile. I should confirm in the domain module that the new functions carry exactly the same notion of "KP blank" as TextUtils2, whatever that covers beyond whitespace. Tests should check that a null count, a blank count, and a real count give unchanged, unchanged, and count+title (or count+proxy string) content descriptions for each adapter. The proxy case should be checked too.